Several names in the video DAO and the VideoStore layer say something other than what the code does. `insert` runs an update, `getVideosPage` returns only collected videos, and the preference accessors are named for passwords, sessions and user agents. They actually hold a privacy agreement, a user sign and an avatar. Rename them so readers and callers aren't misled.

In VideoDaoImpl, `insert(Video)` runs the UPDATE OR REPLACE adapter. Its own doc comment admits that a video whose id matches no row is not added. `getVideosPage` filters on `collect = '1'`, so it is a collected-videos query, not a plain page; `getVideos` already covers plain paging. I'll rename them to `update` and `getCollectedVideos` in both the interface and the implementation. Behaviour and SQL stay the same. I'll also trim the "despite its name" wording from the comment.

In VideoStore, I'll move the three update paths to the new name and rename `listLocalVideos` to `listCollectedVideos`. The preference accessors follow what they store. The "k_pa" flag becomes `markPrivacyAgreed`/`isPrivacyAgreed`. "k_us" becomes `saveUserSign`/`getUserSign`, "k_ua" becomes `saveUserAvatar`/`getUserAvatar`, and `isFlagged` becomes `isCollected`. The preference keys stay as they are so stored values survive. Other callers elsewhere in the project still need a look. VideoStoreTest only needs the new names. Its assertions on persistence after fresh stores and on the collected-page ordering should pass unchanged.